Marking attendance can leave the stored "last attendance date" wrong. The screen saves today as the user's last date before the attendance itself is sent, so if sending fails, the app still thinks attendance was marked today. The last date should change only once the server has accepted the attendance. Separately, every network call on this screen and on the other screens starts its own request queue, and none is shut down when the screen closes. Each screen should reuse one queue and release it when it is destroyed.

Today the YES/NO path in Attendance_Activity1 reads the user name and today's date, then calls update_List_Attendance_Date(User_Name, LastDate) at once. Only after that does it build the POST to url_all.Add_Attendancea_url. The two requests are independent, so the last date is written even when the attendance POST errors out or never arrives. The fix is ordering: I move the update_List_Attendance_Date call to the start of the POST's onResponse. That is where the screen already treats the reply as done, since it hides btn_Attendance_YES and btn_Attendance_NO there. LastDate is already final, and User_Name probably is effectively final, so the anonymous listener can capture both without other changes. The Toast showing last_date_show stays where it is.

The second issue is the same on every screen. Each method calls Volley.newRequestQueue(this) into a local variable. That starts a fresh queue with its own dispatcher threads per request, and nothing ever stops them. One option is a single app-wide queue. Instead I keep the existing shape of the code and move the queue into an activity field, create it lazily with a null check, and call requestQueue.stop() in onDestroy. That ties the queue's lifetime to the screen that uses it, and every existing call site still works with only the creation line changed. Attendance_Activity1 has four such call sites, and the same pattern applies to MainActivity, Company_Activity, User_List, NEW_ADMIN_USER_Activity, the two summary screens and the two attendance-view screens.

For edge cases, onDestroy must handle a queue that was never created, because the user may leave before any request is made. That is why the stop is guarded by a null check. Once the queue is stopped, replies for the destroyed screen should probably no longer reach its listeners and touch dismissed dialogs or dead views. The lazy creation means a second tap reuses the same queue rather than building another.

A test should check three things. A failed attendance POST leaves the stored last date unchanged. A successful POST updates it to today's date. Several requests from one screen go through a single queue, which is stopped when the activity is destroyed.